The session now keeps the product-subscription account opening id as text, but the dashboard first-access widget still passes it straight into the products request, which expects a number. The widget has to keep loading its offers, with the same id, from the text value.

Today getOffersData builds a GetProductsInput from COMPONENT_TAG, two nulls and whatever SessionInformation.getProductSubscriptionAccountOpeningId() returns. That getter now hands back a String; the onboarding id has moved to String in the same way, as productIdsToAvoid in NewDashboardFragment shows. The request constructor still takes the id as an Integer, so this call no longer fits.

I could change GetProductsInput to take text. But the request takes the id as a number, and other callers probably build it with integers, so I leave the request type alone and convert at this one spot. I read the id into a local variable once. If it is null, I pass null, as an absent id presumably did before; otherwise I use Integer.valueOf. A non-numeric string would throw at that point, so I still need to check whether the session can ever store such a value. A test should pin down two cases: a null session id reaches the presenter as null, and a numeric string such as "42" reaches it as 42.